The project parses JSON into beans through its own JsonParser class in com.selnetra.marketcore. Those call sites, including MineFragment's user-info setup, should use Gson directly. That leaves one standard JSON library with well-known behaviour instead of a project-specific wrapper.

In MineFragment.initView I build a JsonParser and call fromJson on the token JSON from RegisterPrefs.getTokenJson to get a tokenBean. I then read the head icon and nickname from that bean. The same pattern of constructing a parser and calling fromJson(String, Class) appears in MainActivity, AppFragment, GameInfo, the request classes and RegisterPrefs. Gson offers that exact signature, so I can replace the import and the constructed type at each site and leave the surrounding logic alone. I keep the local variable name jsonParser so the change stays small.

The new calls need a careful look. Gson returns null for null or empty input, and it throws JsonSyntaxException on malformed JSON. If JsonParser behaved differently, currentUser could be null here, and getHeadIcon would then fail. Tests should feed a stored token JSON and check that the icon URL and nickname come through. Whether JsonParser can be deleted depends on the remaining usages, which I still need to check.